After the CPE details bean records the handset's serial number as the equipment's IMEI, it sends the answer to the order action's open CPE request delivery step. That step never completes. The answer is shaped and addressed as a generic service-request provisioning response, so the step cannot match it. The bean should deliver the received status, for example "Success", in the form and under the interface name that the waiting CPE step expects. The step should then close with that status, and the order should be able to move on.

Today the bean ends its transaction and then builds an _Interface around a RequestService. That holds a RequestServiceResponse, which in turn holds a ProvisioningGroup with setprovisioningStatus(mStatus). The Context gets the assignment ID found earlier, the logical server name, and the interface name "RequestService". The step that is waiting is the CPE request delivery step. It probably listens for its own interface, UpdateCPEDetails, so it never treats this message as its completion. The routing by assignment ID is correct. The payload type and the interface name are the parts that are wrong.

I'll switch both together. The payload becomes UpdateCPEDetails wrapping an UpdateCPEDetailsRequest whose status is mStatus, passed on unchanged. The interface name on the Context becomes "UpdateCPEDetails". Changing only the name would deliver an object the step cannot read. Changing only the object would still route it under the wrong interface. The old imports of ProvisioningGroup, RequestService and RequestServiceResponse go, and the comment about routing should name the new interface. I should check whether anything else in the project still expects this bean to answer with RequestService, because those callers would need to change too.

The test should fix the behaviour in place. It loads a fixture with the step and the dynamic attributes, runs the bean, and checks two things: the IMEI on the equipment, and that the step's completion status code is "Success". A second run with "Failure" should leave the IMEI null, so the failure path stays covered. The dynamic attribute definitions have to be loaded in the test, the way the host does at start, or the step lookup probably fails.